On the semantic search screen, favoriting or unfavoriting a listing in the results shows no snackbar, even though the handling code runs. Other screens give this confirmation, and without it users cannot tell whether the favorite was saved or undo the action. The favorite snackbar should appear on this screen like it does elsewhere, in the same slot as the screen's existing bottom content. It should also keep working when the result list recomposes or the screen rotates, instead of being silently lost.

Today, in the `State.Success` branch of `SearchResultContent`, the favorite snackbar handler is created with `rememberFavoriteSnackbarHandler(finnSnackbarHostState = FinnSnackbarHostState())`. That host state is created inline on every recomposition, nothing remembers it, and it is never connected to any `FinnSnackbarHost`. Whatever the handler shows goes to a state object that nothing renders, so the user never sees a snackbar. Because a fresh instance replaces it on each recomposition, any pending message is probably dropped too.

The fix is to own the host state in `SemanticSearchScreen`, where the `Scaffold` lives. I'll create it once with `remember { FinnSnackbarHostState() }` and render a `FinnSnackbarHost` bound to it in the same composable slot as the existing error-handling content, right after the `onErrorDismissed` block. Then I'll pass it down into `SearchResultContent` as a new parameter and hand it to `rememberFavoriteSnackbarHandler`. I could instead create a `remember`ed state inside the Success branch, but then nothing would display it, and it would reset whenever the result state leaves Success. Hoisting it gives one stable state that the visible host and the handler share. I'm keeping it as `remember` rather than `rememberSaveable`, since a snackbar that is showing doesn't need to survive process death the way the sheet flag does. I'm also adding the parameter without a default, so the compiler flags every caller.

Other callers of `SearchResultContent`, such as previews, probably need updating to pass a host state, and I'll check for them. I also need to check that the new host doesn't overlap the error UI in that slot. A UI test should favorite an item in the Success state and assert that the favorite snackbar text is displayed. Ideally it should also trigger a recomposition, for example by re-emitting results, and confirm the snackbar is still there.